After a payment is confirmed, the invoice whose balance and status get updated is chosen from the list row that is currently selected. That can be a different invoice from the one paid. Updates should always go to the invoice the payment was recorded against, so balances stay correct.

Right now onUpdateInvoice picks the invoice to update by reading invoices[itemIndicador][0], the id in the selected list row. When saldo is 0 it marks that invoice with balance "0" and status "0". When saldo is positive it writes the new balance with status "1". A negative saldo changes nothing. The comment before the call says onUpdateInvoice depends on itemIndicador still pointing at the paid row. That is fragile: itemIndicador is UI selection state and can probably change, or be stale, between building the payment and confirming it. The payment array already travels with the confirmed payment, and payment[1] probably holds the invoice id, so I'll key the update on payment[1] and fix the comment to say so.

I still need to check where payment is filled and that index 1 really is the invoice id. If it isn't, every update hits the wrong row. A test should pay one invoice, change the selection before confirming, and check that only the paid invoice's balance and status change, for both a zero saldo and a positive saldo.